Attachment downloads from web views should only carry the login session cookie to the host it belongs to. A download link pointing at another host should go out without that cookie. The server then refuses it, so the user sees the usual connection-error toast and no viewer opens.

The download listener probably attaches the stored session cookie to every request it makes, whatever the URL's host. I want the cookie looked up for the download URL itself, so a link on another host gets none. A test server reached through a different hostname then serves nothing without a session. I am not writing a host check of my own. The existing failure path already shows "连接错误！请稍后再试！" and starts no activity, and it still needs a look to confirm it covers this case.

The message test should pin this down. It resets the toast, replaces "127.0.0.1" with "localhost" in the server URL, and calls onDownloadStart for id 5. It then waits for that toast and asserts no next started activity. The approval test gets the same check. Separately, the monitor detail list loads asynchronously, so that test should wait for the "已加载全部" footer before asserting the count.